With the tag newline strategy, a PO string that mixes escaped backslashes with real newlines, such as a Windows path ending in a backslash before a line break or a literal backslash-n, must come back from translation byte-for-byte escaped. Nothing currently guards this round trip.

When `POFilter.KEY_NEWLINE_STRATEGY` is `STRATEGY_NEWLINE_TAG`, an escaped newline in a msgid probably becomes an inline tag, while `\\` is unescaped to one backslash in the text. The risky cases sit at the edges. A backslash directly before a newline (`file\\\n`) and a literal backslash followed by n (`\\n`) look alike once unescaped. On merge, the writer has to re-escape the backslashes in the text without doubling the tag's escape. It also must not turn a literal backslash-n into a newline. I still need to read the escaping code to confirm it keeps text and tag content apart. A regression test is the cheapest way to pin this down.

The test sets the tag strategy and parses a msgid containing `C:\\new\\file\\\nor \\n`. It checks the extracted source, in which each escaped backslash is a single backslash and the newline tag reads the same as a literal backslash-n. It then translates only the words "Save to" and "or" and asserts that the merged msgstr reproduces every escape exactly. Because the translation touches only plain words, any difference in the output must come from escaping, not from the translation itself.